On the player details screen, the win, draw and lose icons on previous matches can be wrong after the list is reloaded for a different competitor. Reused rows keep comparing winners against the old competitor's id. Icons should always reflect the competitor of the latest data. The standing matches list has the same problem and should be fixed too.

Right now AdapterPlayerDetails passes mCompetitorId into PlayerDetailsPrevMatchVH only when the holder is created, and the holder keeps it as a private val. addList sets mCompetitorId before notifyDataSetChanged, so freshly created holders get the new id. RecyclerView reuses existing holders, though, and those go on comparing the match winner against the earlier id, which picks the wrong icon. AdapterStandingMatches does the same with currentCompetitorId and StandingMatchChildVH, and a comment there even admits recycled holders keep the stale value.

I'll make the holder field a mutable var and set it in onBindViewHolder just before bind, so every bind reads the adapter's current value. I'm keeping the constructor argument to limit churn, and I'll update the comments to match. A test should load the list with one id, call addList with another, and check that rebound holders use the new id. A null id also needs checking.